The ad visibility observer in the main screen refers to its observer interface and null-check helpers only by opaque short names such as `c.o.n`, `a` and `e.k.b.d_2`. This makes it hard to read, hard to maintain and fragile to build. It should use the real lifecycle observer API and Kotlin intrinsics, and keep showing or hiding the ad container exactly as it does now.

Today `AdVisibilityObserver` implements an interface called `n` and overrides a method called `a(Object)`. It checks the activity and view with `e.k.b.d_2.d` and `e.k.b.d_2.c`. Then it sets `binding.adViewContainer` to VISIBLE when the Boolean is true and to GONE otherwise. The behaviour is right, but none of these names say what they are. My reading is that the interface is androidx.lifecycle's `Observer` with its `onChanged` callback. The two helpers line up with `Intrinsics.checkNotNullParameter` (used for the "this$0" parameter) and `checkNotNullExpressionValue` (used for the view and the "it" value). So I'll swap the imports and method names to those.

I'm keeping the raw `Observer` and the `(Boolean)` cast rather than making it generic. That keeps the class matching the sibling observers, such as `ImageProgressObserver`, and keeps the call sites unchanged. The GONE-versus-INVISIBLE choice stays as it is. The same renames are going through the other activity helpers, and wherever `MainActivity` registers this observer probably needs a look to confirm it still compiles. A test should pin down that true gives VISIBLE, false gives GONE, and a null value fails the not-null check.